The paper detail screen no longer builds against the reorganized shared app code. The request class and string helpers now live in new packages, and the base activity now exposes its context under a different method name. The intent extra keys, base URL and user id lookup in the shared constants and utilities have been renamed too. Sibling screens have already moved over. This screen should do the same, so the project compiles again. The recharge and balance pages must still open with the right URL and page-view label, and the detail request must still reach the same endpoint.

Right now this activity imports MapRequest from request and StringUtils from util. It overrides getActivityContext() to return itself and uses that context everywhere: both click listeners build their WebActivity intents with it, and the detail request uses it for MapRequest and RequestManager. The intents put the URL under AppConstants.EXTRA_URL and the page-view label under AppConstants.EXTRA_PAGE_VIEW. The detail URL is built from AppConstants.BASE_URL plus "v4/xpaper/view/", the raw id and "?userId=" with getUserId(). Failures in response handling go through logError.

The shared layer has been reorganized, and the other screens changing alongside this one show the target names. MapRequest now comes from app.network and StringUtils from app.util. AppConstants now has baseUrl and logInfoKey, the fragments log through logDebug, and CreateSupportActivity fetches the user id with AppUtils.getUserId(getContext()). I'll move this activity to the same names instead of adding aliases for the old ones. Aliases would keep two vocabularies alive, and the sibling files have already dropped the old spelling. So getActivityContext() becomes an override of getContext(), and every call that used it switches to getContext(). I still need to check that BaseActivity really declares getContext(), because @Override will fail otherwise. The URL extra becomes AppConstants.contentUrlKey, the page-view extra becomes AppConstants.logInfoKey, BASE_URL becomes baseUrl, and the user id goes through AppUtils.getUserId(getContext()), which needs an AppUtils import. I'm also importing R explicitly, probably for resource references further down the file.

What matters most is that behaviour carries over. WebActivity has to read the URL and page-view label under the same keys this activity now writes. If contentUrlKey or logInfoKey hold different string values from the old constants, the web page would open blank or untracked. That needs a look in WebActivity. The same goes for AppUtils.getUserId: its fallback when no id is stored should match the old getUserId(), or the userId query parameter could change for logged-out users. The id is still placed into the path with no encoding, and I'm keeping it that way.

Switching logError to logDebug is a real change in log level, not just a rename. The two messages for a null response map and a missing key keep their text exactly, including the literal "key[i]" prefix followed by "i=" and the index. The control flow stays the same: the null case returns early, and a missing key bumps i and continues. Only the severity these show up with changes, so anyone filtering logs for these paths should know.

Other places probably still need a pass. Other screens that override getActivityContext or read EXTRA_URL or EXTRA_PAGE_VIEW will need the same rename, or the base class will reject them. Any remaining imports from the old request or util packages will break once those packages are gone.

A test should check three things. Tapping the recharge text starts WebActivity with the configured recharge URL (or its default), the label "pv_ps_立即去充值_活动详情页(wv)" and the title "充值优惠活动". Tapping the balance layout does the same with the balance page values. The detail request URL should equal baseUrl + "v4/xpaper/view/" + id + "?userId=" + the user id. A null response should log and return without touching the views.